The app only has a getter for the pictures folder. The new dubbing flow needs somewhere to put muted videos and downloaded dubbing audio, and `DubActivity` already calls `App.getContext().getVideoPath()`. The app should provide separate movie and music folders that are created reliably, like the pictures one.

Today `getSavePath` asks `getExternalFilesDir` for `Environment.DIRECTORY_PICTURES`. If that returns null, it falls back to a same-named folder under `getFilesDir()`. Either way it runs `mkdirs` and returns the absolute path. The dubbing screen builds the muted-video output path from `getVideoPath()`, so I need that method. An audio location for downloaded dub tracks is the natural companion, since the downloader takes a save path.

I could copy the pictures body twice, swapping the directory constant. Instead I pull the body into one private helper that takes the directory type, and point all three getters at it. Then the null fallback and the `mkdirs` call behave the same for every folder. The video getter passes `DIRECTORY_MOVIES` and the audio getter passes `DIRECTORY_MUSIC`. `getSavePath` keeps its current behaviour. A test should check that each getter returns an existing directory whose last path segment matches its type, including when the external dir is unavailable.